The currency-value formatting in LocalizedFormatter is still wired to the old `Units` helper. Now that money-related helpers live in `Money`, both `format` and `formatCount` should use it. That keeps price and count formatting tied to one consistent source.

Right now `format(long)` and `formatCount(long)` each fetch `Units.Companion` into a local and then turn minor units into major units by dividing by 10 raised to the power 2. The comments note that 1250 becomes 12.5 and that `formatCount` differs only in passing true to the price formatter. The helper has probably moved to `Money`, so the formatter should get its companion from `Money.Companion` instead. I'll make only that swap in both methods. The conversion arithmetic and the flag passed to the price formatter stay as they are. I'm not changing the hard-coded 2 decimals, because that would be a change in behaviour, not a relocation.

I still need to check that `Money.Companion` provides the same formatting members these methods call on the companion. I also need to update the import, and look for other users of `Units.Companion` in the project. A test should pin the results: 1250 should format the same as it does now through both `format` and `formatCount`, and the price-flag difference between the two should be kept.